The image repository still depends on its own remote image source for uploading and downloading profile images, while avatar transfers in the app go through the avatar repository. Images should be uploaded and fetched through that same avatar path, with the current behaviour kept: upload errors are retried, and a failed download yields no bitmap. That way there is one remote route for profile pictures.

Right now ImageRepository holds a RemoteImageSource and calls uploadImage and downloadImage on it, passing the image id as avatarUrl. I want the constructor to take an AvatarRepository instead. Upload then calls uploadAvatar(imageId, data) and download calls downloadAvatar(imageId). I'd rather not add an adapter that wraps the avatar repository in the old interface. The calls map one to one, and an adapter would only keep a second abstraction alive. The rest of the class should stay as it is. In the upload loop, only ResultException is retried and anything else leaves uploadImage. downloadImage logs a ResultException and returns null. Both rules only hold if the avatar methods signal failure with ResultException, and I still need to check that. Every place that constructs ImageRepository also needs the new dependency.

The upload queue is built through clubs.dataStores.create. Today it passes type, defaultValue and key by name. I'm switching to positional arguments in the same order, probably because the factory's parameter names differ from those labels. I should confirm the factory's parameter order so the default value and the "profile/uploader-queue" key don't get swapped. Tests should cover three things. A ResultException from the avatar upload is retried until the upload succeeds. A ResultException on download gives null. The image id reaches the avatar calls unchanged.